The media source factory does not compile against the OkHttp version the project actually uses. It relies on the Kotlin-style API from OkHttp 4: the toHttpUrlOrNull extension and property access such as cookieJar, name and value. The build needs to succeed again, and authorized users' cookies must still be sent as a Cookie header when media is loaded.

Today requestHeaders copies the configured headers into a mutable map. It parses the media Uri into an HttpUrl with the toHttpUrlOrNull extension. If parsing succeeds and loginInterface.isAuthorized is true, it asks the cookie jar of apiService.frescoOkHttpClient for the cookies matching that URL and joins them as name=value pairs separated by "; ". The extension and the property-style accessors only exist in OkHttp 4. The OkHttp on this module's classpath is probably 3.x, where the same things are the static HttpUrl.parse and the methods cookieJar(), name() and value().

I'll switch to the 3.x calls rather than bump OkHttp. The rest of the project and the Fresco client probably depend on the current version, and upgrading would ripple far beyond this file. The behaviour stays the same: HttpUrl.parse also returns null on a bad URL, so a non-HTTP Uri such as a file or content URI still skips the cookie lookup. An empty cookie list still adds no header. A test should check that an authorized user with stored cookies gets the expected Cookie string, that an unparseable Uri gets only the base headers, and that an unauthorized user gets no Cookie header.